The custom bitmap surface view misbehaves when frames are drawn with the video lock present. After the first frame, the pixel copy can fail or produce a stale image. After a destination-rectangle update, frames are drawn to an out-of-date region. Each new frame should render fully, at the rectangle just set.

When mVideoLockPresent is true, the draw path hands m_buffer straight to mBitmap.copyPixelsFromBuffer. That call reads from the buffer's current position and advances it. So once one frame has been copied, the position sits at the end. Unless something else resets it, the next copy sees no remaining data and probably throws or leaves the bitmap unchanged. Rewinding m_buffer just before the copy makes every frame start at offset zero. I would rather do that next to the copy than trust every writer of the buffer to reset its position. The comment already requires mWidth * mHeight * 2 bytes, and that stays as it is.

In the message handler that updates the rectangles, m_PrevDestRect is filled from m_destRect, but _finalDestinationRect is never refreshed. I need to check where _finalDestinationRect is read. My guess is the draw uses it as the target, so it stays at the old geometry. I'll assign m_destRect to it there, by reference, so later edits to m_destRect also show through. A test should draw two frames in a row and check both copy correctly, then change the rectangle and check the next frame lands inside it.